If the network is unavailable when the station BBS thread screen polls for new comments, it shows the "no network" toast and then never polls again. New comments do not appear even after connectivity returns, unless something else such as a completed post restarts polling. Polling should keep retrying at its usual interval while offline. Leaving the screen should also stop any load that is still running, so no work continues after the screen is gone.

Right now the handler's message 1 checks `ToolUtils.isNetworkAvailable`. When the check fails it toasts and breaks without scheduling anything. The next poll is probably scheduled only once a load completes, so one offline tick ends the polling loop until another message 1 arrives. The fix is to post `sendEmptyMessageDelayed(1, TIME_INTTERVAL_BETWEEN)` in the offline branch. That keeps a single pending message per cycle, with no double scheduling, because the online branch still hands off to `loadNetWorkAsync`. A connectivity broadcast receiver could also restart polling, but re-arming the existing timer is smaller and matches how the loop already works.

There is a second hole. `onDestroy` removes pending message 1 but does nothing about an `mLoadNetWorkAsync` that is already in flight. Its completion would append data and schedule another poll after the activity is gone. So I also cancel it when it is non-null. The traffic fragment has the same pattern and gets the same treatment. Tests should check two things. First, a toast appears while offline and polling resumes once the network is back. Second, after destroy during a running poll, a new post does not change the list count.